The captcha screens (registration, forgotten password, change phone, account save) fetch the captcha image over the network on the main thread. They get away with it only by relaxing the StrictMode thread policy, and each fetch freezes the UI until the image arrives. The captcha should load in the background and appear when it is ready, with no network work on the main thread.

Right now HttpPostFujian.getBitmap(url) blocks. It downloads the captcha image, picks up the session cookie its page sets, and returns an Item that is never null. Every caller runs it straight from initView or from an image click handler, then sets jsession and the ImageView bitmap. That only works because the fragments turn on StrictMode permitAll; otherwise Android throws NetworkOnMainThreadException. The upload path, getPost, already expects a worker thread. The clean fix is to keep the blocking getBitmap(url) as it is and add an overload that takes a callback. The overload runs the blocking call inside an AsyncTask on THREAD_POOL_EXECUTOR and delivers the Item in onPostExecute, which runs on the main thread. Callers can then touch the view directly and keep their current body. A single shared helper is better than a separate thread in each fragment.

Each caller, including the click handlers, switches to the callback form. In AccountSaveFragment I can drop the permitAll line. Other fragments still set permitAll, and their comments need updating so they no longer claim a synchronous load. One edge case is ordering: jsession is overwritten on every fetch. If two fetches are in flight at once, the last one to finish wins, and its image and session still arrive together. A second edge case is a callback that arrives after the fragment's view is gone; that needs a look. A test should check two things: loaded runs on the main thread, and it receives a non-null Item.